In the folder picker's select handler, `this.listener` is copied into a local variable, `folderListener`, that is used once and adds nothing. This cluttering alias should go so the handler reads directly. The same kind of cleanup is being done across the codebase, and behaviour must not change.

When the select button is pressed, onClick copies `this.listener` into `folderListener` and then calls onCloudFolderSelected on it. It passes the current folder's absolute path and the type of the selected storage entry. If the spinner reports position -1, it falls back to `entries.get(0)`. The local does nothing: it is read once, after the path and controller locals are set, with no intervening code that could reassign the field. I will call `this.listener` directly. I will leave the `path` and `baseSdcardSpinnerController` locals as they are, because the controller local is used several times in the long expression. I will also leave the `defaultListener` alias in the select_default branch alone for now.

Nothing else has to change. The entry-selection logic, including the fallback to the first entry when nothing is selected, stays identical. A test should pin down that pressing select still calls the listener once with the current folder path and the selected entry's type. It should also check that the first entry's type is used when the spinner's selected position is -1.